The callback that saves a user's new mobile number after the update call only works with the main payment screen. The alternate payment screen also collects a mobile number and needs the same save behaviour: on the user, in the app login and in UserMaster.

Right now UpdateUserMobileNumberCallback takes a User and a MakePaymentActivityKt. In onApiResponse it reads activity.binding.edtMobile when the response arrives, so any edit made after sending is what gets saved. It then writes that value to user.mobile, calls loginUser and inserts into UserMaster. The callback is tied to one activity type, so MakePaymentAlternatePaymentActivityKt cannot use it. The two activities probably share no common type that exposes binding.edtMobile. I could add an interface to both activities, but that reaches into more classes. Instead I'll have a private primary constructor that takes a () -> String supplier. Then I'll add one public secondary constructor per activity, each building a lambda that reads that activity's edtMobile. The value is still read when the response arrives, not when the call is made, so the current timing stays the same.

UpdateUserApiCallback has the same coupling for edtEmail, so I'm giving it the same shape. Callers that pass a MakePaymentActivityKt keep compiling unchanged. Code in the alternate activity that starts these update calls still needs a look. A test should check two things. First, a successful response from either activity stores the text present at response time. Second, an error response leaves the user's stored mobile untouched.